Opening a feed post that has no author crashes the detail screen for a logged-in reader. When the detail screen is restored after process death without its post, it also crashes. A post without an author should open normally with an empty nickname. A restored detail screen that has lost its post should simply close.

In checkFollowState, the logged-in branch compares the current user's object id with feedItem.getUser().getObjectId(). The existing comment assumes getUser() is always non-null there, but a PYFeed saved without a user breaks that assumption and throws. The fix is to add a null check on feedItem.getUser() to that condition. A post with no author has nobody to follow, so the else branch resets isFollowChecking and nothing else happens. I'd rather guard at this point than invent a placeholder user, because other places probably also read the author. Those still need checking so the nickname view comes out empty and not crashing.

Separately, onCreate uses feedItem right after setContentView. If the activity is recreated without its "feedItem" extra, that field is probably null. So I check it right after super.onCreate and call finish() before inflating anything. The test should open an authorless post as a signed-up user and assert the message text and an empty nickname. It should then restore the activity from process death and assert that it is finishing.